The view binding classes such as ItemSavedSearchBinding look up their child views through a ViewLookup helper imported from android.support.v4.media.session. That is an odd and fragile dependency for binding code. The bindings should use the standard AndroidX view-binding lookup, and must still fail the same way when a required view id is missing.

Today ItemSavedSearchBinding's bind method runs inside a labeled missingId block. It looks up container, filters, name and remove with ViewLookup.findChildView, casts each result, and breaks out as soon as one is null. The container lookup happens only so that a layout without it fails, since the binding does not store it. The problem is the source of ViewLookup. It comes from a media-session support package, which has nothing to do with view binding. The sibling bindings are also inconsistent: most call findChildView, but LayoutInternetBinding calls findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById wherever the old calls appear. Keeping and fixing the homegrown helper would still leave a dependency on a package that has no reason to be here. I keep the null checks, the break labels, the casts and the existence-only lookups like container as they are.

A test should inflate the layout without a required id, container included, and confirm that bind reports that id as missing.